When a multipart send finishes, the caller's completion callback can fire twice: once from the worker with the real result (or an error) and again from the fallback path with a generic response. Callers should get exactly one completion notification per request, so they never process duplicate or conflicting results.

Right now the worker task calls callback.onSendComplete(responseMap) in two places: on normal completion, and in the catch block that builds an error map from e.getMessage(). After the method waits on the semaphore, it goes into a branch. Its final else always builds a fresh responseMap and reports it too. That else does not know whether the worker already told the caller anything, so the caller can see a result and then a second, unrelated one. The fix I want is a shared one-element boolean array next to holder, named reported. The worker sets it just before each onSendComplete call, and the fallback becomes else if (!reported[0]). That way the fallback only runs when the worker stayed silent, for example when it failed in a way that reaches the Throwable handler.

I set the flag before invoking the callback, so a callback that throws still counts as reported. The array is not volatile. Cross-thread visibility then depends on the worker releasing the semaphore after writing the flag, probably in the finally block, which I still need to confirm. The earlier branches of that if stay as they are. A test should check that onSendComplete fires exactly once on success, once when the worker catches an exception, and once through the fallback when the worker reports nothing.